Strive results for broad orders reach the cache through more than one route: the striver's callbacks and the strive-succeed push listener. Each route calls its own differently named cache entry point. These should share one consistent way of posting results, so that a strive outcome is handled the same way whichever channel delivers it.

Right now the striver's listener forwards strived, canceled and strive-succeed results to mCache through handleStrived, handleCanceled and handleStriveSucceed. The push listener for strive success calls the cache's onStriveSucceed for the same kind of result. Two entry points for one outcome invite drift: the cache could treat a push-delivered success differently from an API-delivered one, and readers can't tell which path is canonical. I want every producer to go through one family of post-style methods on the cache: postResultOrderStrived, postResultOrderCanceledFromApi and postResultStriveSucceed.

I'm naming the cancel variant "FromApi" because a cancel probably can also arrive by push, and the cache may need to tell those apart. I'd rather rename the entry points than add wrappers around the old ones, so the old names disappear and callers can't keep mixing them. The cache class itself has to gain these methods, and any other callers of the old names need a look. A test should check that a strive-succeed result from the striver and one from the push listener leave the cache in the same state.